Our Moshi model classes import the field-name annotation under assorted aliases, such as JsonName in some files and f_2 in others. That makes the models inconsistent and harder to read. Use Moshi's annotation under its own name everywhere. JSON keys and serialization behaviour must not change.

In ChapterAssetAnalytics, Moshi's Json annotation is imported as JsonName. Four fields use it to map snake_case keys: asset_type, progress_percentage, total_duration and is_unlocked. Other models alias the same annotation as f_2, which is an unclear name. Readers have to remember that these aliases are all the same Moshi annotation. I'll import com.squareup.moshi.Json directly and annotate with @Json(name = ...). Then every model reads the same way and grep finds all uses. The key strings stay exactly as they are, and fields without an annotation, like count and completed, stay unannotated.

This is only a rename at the source level, so the bytecode annotation is the same and parsing should not change. A file that also imports kotlinx.serialization's Json or another Json symbol could clash. That probably isn't the case here, but the remaining files still need a check. A round-trip test on a model such as ChapterAssetAnalytics should confirm that the snake_case keys still map to the right properties.